Login is broken: when a user types a verification code and logs in, the app sends it as a JSON array of single characters (for example "ab7" becomes ["a","b","7"]). It does not send the code as typed. Both the normal login button and the slider-captcha path do this. The code should be sent as the plain string the user entered, so the server can check it.

Right now `LoginActivity` builds the captcha in two places, in the login button handler and in the slider-captcha callback that calls `mViewModel.loginCaptcha`. Both run `Gson().toJson` over `mCaptchaEd.text.toString().toList()`. That produces a JSON array of characters rather than the code itself. `mViewModel.login` and `loginCaptcha` take a string, so the value type-checks, but the content is wrong. I'll pass `binding.mCaptchaEd.text.toString()` directly in both paths. Keeping the paths consistent matters, because fixing only one would leave the other login flow broken. Once both uses are gone, the Gson import is dead, so it goes. The comments describing the array encoding go with it, since they would become false. Phone handling and the captchaValue/cookie from `mCaptchaDialog` stay as they are.

While I'm here, the `expand(binding.flCheckbox, 10f, 10f)` call has a stray semicolon. It reads better as the receiver-style `binding.flCheckbox.expand(10f, 10f)`, but the expand extension form still needs a check to confirm it exists. A test should pin that the view model receives exactly the entered text ("ab7" stays "ab7") from both the button and the captcha paths. It should also check that an empty field goes through as an empty string, not "[]".